Device registration always sends the hardcoded pushID "05010c" and pushType "SPP", even when values were already taken from the last received message. Those real values get thrown away. Registration should keep the lastMessage values when they exist and fall back to the fixed ones only when there is no lastMessage.

In RegisterDeviceTask2, earlier code fills entry.pushID and entry.pushType from TeamsApplication.lastMessage. Right after setting entry.os to "Android", the task unconditionally overwrites both fields with "05010c" and "SPP", and the comment there admits it. So the GCM step always starts from "SPP", whatever the last message said. I want to guard the overwrite with TextUtils.isEmpty(TeamsApplication.lastMessage), so the defaults apply only when there is no last message.

I could drop the defaults entirely, but then a missing lastMessage might leave the fields unset, probably null, before the GCM step. Keeping the fallback avoids that. One edge case: lastMessage is non-empty but parsing it gave no usable pushID. That path still needs a look, and I leave it alone here. A test should cover both cases. With lastMessage empty, entry holds "05010c"/"SPP". With it set, entry keeps whatever the earlier extraction produced.